Once the last inbox message is deleted on the account tab, nothing confirms what the user then sees. The "No messages yet" empty state must show in full in the window, above the bottom bar, not clipped or hidden behind it. Add a test that checks this.

The account tab test already deletes the inbox message and confirms the server answers with a 404. It then moves straight on to the push-message part of the flow. It never checks the screen the user is left with. An empty state that is found in the view tree can still be laid out behind the bottom navigation or pushed off screen. Finding the text alone would not catch that.

So I plan to look up the "No messages yet" view through the test driver. I call getGlobalVisibleRect on it, which must return true. The visible height must equal the view's full height, so the view is not partly clipped. Its visible bottom must not pass the top of the "Benefits" bar item, which I take from getLocationInWindow. Using the bar item's window position, not a fixed pixel value, keeps the check valid across screen sizes. Passing d.texts() as the assertion message should help when it fails. This needs only the Rect and View imports.